The Fabric registry platform is written against unclear numbered class and method names, while the rest of the project, including the common registration code and the NeoForge side, uses readable names such as Registry, Holder, ResourceLocation and MenuType. The two do not line up, so the Fabric side cannot be checked or built alongside the shared code, and starting the game on Fabric cannot register the mod's items, blocks, effects, potions, menus and other content. I want Fabric registration to use the same names as everything else and to behave exactly as it does today.

Right now the Fabric registrar registers each entry at once. register calls the factory a single time, passes the result to a static register call on the registry type, and then asks the registry for a holder wrapping that value. The holder and value go into an ImmediateHandle, with a private narrow helper doing an unchecked cast from the holder of R to a holder of T. registerMenu reuses that path with a menu type built from factory::create and a feature-flag set. The logic is sound. The trouble is that every type it touches has an unclear numbered name, class_2378, class_6880, class_2960, class_3917 and so on, so none of it fits the signatures the RegistryRegistrar interface and its callers expect.

I will keep the behaviour and change only the vocabulary. Registry.register replaces the static call, wrapAsHolder replaces the holder lookup, BuiltInRegistries.MENU is the target registry for menus, and FeatureFlags.VANILLA_SET is the flag set for new MenuType instances. I am not rewriting the Fabric side as deferred registration to match NeoForge. The class comment promises that each handle holds its value as soon as it is registered, and callers probably rely on that. The comments that name types get the new names as well.

Some things must survive the rename. The factory still runs exactly once. The unchecked narrow cast stays, because wrapAsHolder returns a Holder of R for a value that is a T. The ImmediateHandle compact constructor still rejects a null id, value or holder at registration time. On the NeoForge side, holder() should go through a matching narrow helper instead of returning the DeferredHolder directly. In ModEffects, the call to register probably needs explicit MobEffect type arguments so that .holder() comes out as Holder<MobEffect>. Other callers that need explicit type arguments still need a look.

A Fabric start test should pin this down. It boots the game, ticks a few times, and checks that one or more handles of each kind hold the same object the built-in registries return for their ids, covering items, blocks, block entities, effects, potions, the mortar menu, recipe serializers and data components. It should also check that the payloads are registered and that the joining player gets the journal.